Two gaps in the removal flow need fixing and pinning down with tests. When the agent's session brought no siglas (the stored sigla list is empty or missing), including an infraction should still work, and the AIT saved on the call should be exactly the number the agent typed. And when the removal list is opened for a call that has no removals yet, the agent should go straight to creating a new removal, with no empty list screen left behind to come back to. Both cases happen in the field and should not confuse or block the agent.

The removal test already walks a full infraction: it opens the include-infraction screen from the call, types an AIT, confirms, and checks the row "AIT | BM1234567 | …" in the list, so the sigla from the session's prefs is prefixed to the typed number. What it never covers is a session where `prefs.listaSiglasOat` is null. I need to check how the confirm path builds `nroAit` when there is no sigla to pick. It probably assumes the list is present, and then either fails or builds something other than the plain typed number. The wanted rule is simple: with no siglas, the AIT is the typed digits unchanged.

The second gap is in `ListaRemocoesActivity`. Opened with an `ItemChamadaType` that has no removals, it probably just shows an empty list, so the agent has to tap through to a new removal and later backs out onto an empty screen. The better behavior is for the activity to start `NovaRemocaoActivity` right away and finish itself. I prefer that over a placeholder or an empty-state message: an empty list for a call has no purpose, and finishing means back navigation doesn't land on it. The case to watch is a call whose removal list is null and not merely empty, since a fresh `ItemChamadaType()` probably carries null, so the check has to treat both the same.

For the tests, I'll add the no-sigla case at the end of the existing infraction test so I can reuse `pedido.intent`. I'll set the siglas to null, reopen the screen, type "7654321", confirm, wait until it is finishing, and read the result intent's "objetoChamada". The last infraction of the first removal should have `nroAit` equal to "7654321". For the empty call, I'll build an intent with an empty `ItemChamadaType` at the end of the location test, assert that the next started intent targets `NovaRemocaoActivity`, and assert with `assertTrue` that the list activity is finishing. That needs imports for `Intent`, `ItemChamadaType`, `ListaRemocoesActivity` and `assertTrue`.

Alongside this, other tests in the suite are being tightened at the same time, such as photos, login, location and errors. Those belong to their own files, so here I'll keep to the removal flow.